When several ad requests come in before the MiMo SDK has finished initializing, only the last one is remembered. Each new request replaces the previous one, so after initialization succeeds just a single request is dispatched and the others are silently lost. Callers then never get a fill or a failure for those requests. Every request made before initialization completes should be kept, and all of them should be dispatched once initialization succeeds, in the order they arrived.

Right now `requestAd` checks `MiMoSdkManager.getInstance().isInitialized()`. When that check fails it assigns the tracker to the single `pendingRequest` field and calls `sendRequest`. The init-success callback later reads `getPendingRequest(Placeholder.this)` and dispatches it if it is non-null. Because the field holds one `AdTracker`, a second early request overwrites the first. That is the lost-request bug. The ad-to-show path does not have the problem, since `pendingAds` is already a map keyed by ad id.

I'm changing `pendingRequest` to a `List<AdTracker>` created eagerly as an empty `ArrayList`. `requestAd` appends to it, and the success callback loops over the list and calls `dispatchAd` for each entry. A list keeps arrival order, which the task asks for. A map like `pendingAds` would need a key, and requests have no natural one. Initializing the field at declaration means the loop needs no null check. The static accessor `getPendingRequest` now returns the list, so any other callers of it probably need updating and still need a look. Every queued request is dispatched with the `slotId` available in that callback, the same as the single request was before. That is fine if one placeholder maps to one slot, but it is worth confirming.

One edge case remains: the list is never cleared after dispatch. A later re-init could dispatch the same requests again, so I should check whether that path can happen. A test should queue two or three requests before init, trigger init success, and assert that each tracker is dispatched exactly once and in order. It should also check that an init with no earlier requests does nothing.